In both home-page activities, HomePage2Activity and HomePageActivity, the private helper that every order tab calls to clear highlighting is named initOrderNum. The name suggests it initialises or loads order counts. What it really does is put all five tab labels and underline markers back into the unselected look. Anyone reading onCreate or the tab click handlers is misled about what happens there, and may assume counts are refreshed. The helper should carry a name that says it resets the tabs. Behaviour must stay exactly as it is in both activities.

Right now initOrderNum in HomePage2Activity sets the 10 dp left padding on the tab labels and, going by its doc comment and the matching comment in HomePageActivity, greys the text and hides the underline markers for all five tabs. It is called once during setup, right after myHandler is created, before the wait-take tab is highlighted. It is also called at the top of each of the five tab cases in onClick: waittake, delivery, roborder, exception and finish. Each case then turns one label sys_blue, shows its marker, sets type to "1" through "5", and reloads.

The problem is only the name. Nothing in the method touches order numbers. A reader sees initOrderNum next to the count reload and reasonably concludes it fetches or initialises counts. The doc comment on the HomePage2Activity copy already describes a reset. The HomePageActivity copy only has the vague "界面更新" Javadoc, with the real explanation in an inline comment.

I'll rename it to resetTabs in both activities. That is better than just adding more comments, because the call sites read clearly on their own and the two copies stay in step. Merging the two copies into a shared base or helper would be a larger refactor touching BaseActivity and the view bindings, which this doesn't need. I'll keep every call site where it is. In HomePageActivity's exception case, the label is coloured blue before the reset runs, unlike the other cases. I'm only renaming here, so I won't reorder that. It may deserve a separate look, since the reset probably greys that label right after it was made blue.

The method is private, so only calls inside each class need updating: the setup call plus the five onClick cases in each file. It is still worth a project-wide search for initOrderNum to catch any reference that doesn't compile. There's no behaviour to test beyond the build succeeding. A quick manual check that each tab highlights the same way as before, and that the default wait-take highlight still appears on launch, confirms nothing shifted.